In the capture list, a row bound to an event with no media keeps whatever picture, button visibility and tap handlers it had from the item it showed before recycling. Such rows should show no stale picture, get the normal share-state handling, and not respond to taps.

Right now `bind` in `CaptureAdapter` returns at the very top when `data.mediaInfo` is empty. Because rows are recycled, that early exit leaves `picView` showing the previous item's image. It also skips the shareState logic that hides `deleteView`, and it leaves the old click listeners on `downloadView`, `deleteView`, `picView` and `moreView`. Those listeners were set for another event, so tapping acts on the wrong item.

I'll clear the picture at the start of every bind by calling `picView.load(null as String?)`. The rest of the binding then runs for every event, and the media check moves to just before the listeners are set. The tap callbacks index `mediaInfo[0]`, so for an empty list I null out all four listeners and return instead of guarding each callback. A test should recycle a holder from a media event into an empty-media event and check that the image is cleared, no listeners remain, and delete visibility follows shareState.